The weight-formatting and scale-state handling code in the nutrition details screen has accumulated clutter: a temporary variable that only copies the scaled value, and state cases written as letters while the surrounding comments and unit checks talk in numeric codes. This is part of a wider readability pass across the activities (clearer names, no needless `this.` qualifiers, named key codes). The wanted outcome is code that reads consistently and is easier to follow, with exactly the same behaviour: the same displayed values and the same reaction to every scale state packet.

Right now the value-formatting routine parses the string, multiplies it by `multiple`, then copies the product into `ret` only to test `0 >= ret` and pass `ret` to `mDecimalFormat.format`. The copy adds nothing, so I test and format `value` itself. The condition stays exactly the same, so zero and negative products still give "0" and a NaN still falls through to the formatter just as before. Parse failures still go to the existing catch.

In the packet handler the switch on `mScaleData.getState()` uses the letter literals 'A', 'B', 'C', 'E', 'F', 'G', 'H' and 'I'. Those are the characters 65, 66, 67, 69, 70, 71, 72 and 73, so writing the numeric values selects the same branches. Whether `getState()` returns a char or an int, constants in that range compile as case labels, so nothing about dispatch changes. I prefer the numbers because the surrounding logic already reasons in numbers, for example the unit check against grams (4) and ounces (5). An alternative would be named constants, but that means adding new identifiers for a tidy-up, and plain values plus clear comments are enough for now.

The comment on the locked-state case describes the lock rule in terms of the old letters, so it must be rewritten to say that only the first locked (67) packet after a weighing (66) packet is handled, and that the lock clears only when a new 66 arrives. Otherwise the comment and the code would disagree. The overload and low-power cases keep cancelling `updateThread` before showing their alerts, and the disconnect case still zeroes `mFoodWeight` and marks the scale UNCONNECT.

Behaviour must not move, so a test should feed a packet for each state and check the same effects as today. A repeated 67 must not record a second weighing, and a new 66 must clear the lock. The formatter should return "0" for zero and negative products and the usual formatted text for positive ones.